The battlefield window decides what a card can do from its mode using the bare numbers 1 (attack) and 2 (defense): whether the attack button is enabled and how attack/defense toggles. Only comments explain what the numbers mean, and the card-slot class does the same. I want these checks to read as attack and defense by name, with no change in behaviour, so the mode logic is easier to follow and harder to get wrong.

Right now the window compares slotCarta.getModo() to 1 to decide whether botaoAtacar is enabled. The mode-change handler switches on findModoDaCarta(carta) with case 1 and case 2, and the opponent-side toggle flips getModo() between 1 and 2. SlotCarta has the same habit: setCartaMagia passes 1, alteraModoCartaPara picks the 90x146 or 146x90 size from 1 or 2, paintComponent rotates on 2, and removeCarta resets to 1. I'll define MODO_ATAQUE and MODO_DEFESA on Carta, since the mode belongs to the card and both the window and SlotCarta already depend on Carta, and use them in all of these places.

The values have to stay 1 and 2. Other code probably still passes modes as plain ints, for example Campo.invocar takes solicitaEscolhaDeModo(), where 0 means the choice was cancelled. The constants must be static final int compile-time constants, or the switch case labels won't compile. The switch keeps its default branch, so 0 or any other value falls through as before. I'm not adding a constant for 0; that cancel path still needs a separate look. A test should confirm that a slot in attack mode enables the attack button and one in defense mode doesn't, that toggling goes attack to defense and back, that removeCarta leaves the slot in attack mode, and that magic cards are placed in attack mode.